The Android main-thread scheduler still depends on the project's own disposable and scheduler-hook types, while the rest of the app is moving to plain RxJava 2 (io.reactivex). As long as it does, hooks and error handlers registered through RxJava's global plugins are skipped for main-thread work. The scheduler should behave like a standard RxJava 2 scheduler, with schedule wrapping and error reporting going through the usual RxJava plugin points.

HandlerScheduler extends io.reactivex.Scheduler, but it still imports Disposable and Disposables from a local disposable package and routes task wrapping and error reporting through a local SchedulerHooks class. Its direct-scheduling entry point is an override named schedule(Runnable, long, TimeUnit). The worker path calls SchedulerHooks.onSchedule too, and ScheduledRunnable catches any Throwable in run so one failing task doesn't throw out of the Looper and hands it to SchedulerHooks.onError. Under RxJava 2 the delayed direct method is scheduleDirect(Runnable, long, TimeUnit), and global hooks live in RxJavaPlugins. So I'll rename the override to scheduleDirect, switch to io.reactivex.disposables, and call RxJavaPlugins.onSchedule and RxJavaPlugins.onError in all three places. The null checks, the Message.obtain posting, and the catch-everything behaviour stay as they are.

I'm not keeping a shim that forwards SchedulerHooks to RxJavaPlugins, because that leaves two hook registries that can drift apart. Callers like PatternLoader are already moving from IoScheduler.background() to Schedulers.io(). Other users of the old disposable, hooks and schedulers packages probably need the same switch and still need checking. Tests should check three things. A handler set with RxJavaPlugins.setScheduleHandler wraps tasks on both the direct path and the worker path, and the replacement runnable is the one that actually runs. A task that throws reaches the RxJavaPlugins error handler. The hooks are reset afterwards.